In JSONUtil, the transform-and-invoke helper names its element-type parameter `fastJsonClass`. The name implies a dependency on a particular JSON library, when the parameter really just gives the type of each list element. The Javadoc repeats the misleading name. The private constructor also ends with a stray semicolon. Both should read cleanly so callers understand the parameter without guessing, and behavior must stay exactly the same.

Right now `performTransformWithEvaluation` takes a response model, a method name, a response object and a `Class<?>` called `fastJsonClass`. It returns early if any of them is null or the method name is empty. Otherwise it passes the response and that class to `performTransform` to build a list, then reflectively calls the named public method that takes a `List`. The class argument is used only as the element type of the resulting list, so I'm renaming it `elementClass` in the signature, the null check, the call to `performTransform` and the Javadoc. The `<br>` sentence and the `@param` line in the Javadoc both mention the old name, so both need updating.

This is a local rename of a method parameter, so callers are unaffected. Java doesn't bind arguments by name, which means no call sites need to change. I'm also dropping the empty declaration after the private constructor's closing brace. The same naming cleanup is going on elsewhere, for `tempIP` and `activeNetWorkInfo`. No new test is needed. Existing tests for this helper should still pass: no invocation when any argument is null, and delivery of the transformed list when all are present.